The fullscreen ads callback interface carries misspelled names: the callback method is `onEventCalloback` and the "don't show today" event constant reads `FULL_SCREEN_ADS_EVENT_ON_DO_SHOW_TADAY_CLICK`, which says the opposite of what it means. These should be renamed so the code reads correctly.

Right now `FullscreenAdsActivity` implements `IFullScreenAdsCallback.onEventCalloback`. It switches on `FULL_SCREEN_ADS_EVENT_ON_DO_SHOW_TADAY_CLICK`, and when that event fires it calls `FullscreenAdsManager.instance().setNotShowToday()` and then `finish()`. The handler is correct. The trouble is that the constant name says "do show" for the checkbox that suppresses ads for the rest of the day, and "taday"/"Calloback" are typos. Anyone reading the switch could misread what the case does.

I'll rename the method to `onEventCallback` and the constant to `FULL_SCREEN_ADS_EVENT_ON_DO_NOT_SHOW_TODAY_CLICK`, keeping its value at 1000. The interface is package-level in `FullScreenAdsPageView`, so the interface declaration, both `mCallBack` call sites in that view, and this activity's override all have to change together, or the override no longer matches and the build fails. I still need to check that nothing else implements or calls the old names. Behavior doesn't change, so the build succeeding is the main check. A test could confirm that checking the box still ends up in `setNotShowToday()`.